The soft-key bar draws its labels and menu rows with bare numeric anchor values (33, 36, 40), so anyone reading the drawing code has to decode them by hand to tell whether text is centred, left- or right-aligned. The methods that take an item selector also call their parameter `bar`, which reads as though it were another soft-key bar. The code should state its intent plainly without changing how anything looks or behaves.

At present every `drawString` call in the soft-key bar passes a raw integer anchor. The right label uses 33, the left label and each menu row use 36, and the centre label uses 40. These are combinations of the standard `Graphics` anchor flags. BOTTOM is 32, HCENTER is 1, LEFT is 4 and RIGHT is 8. So 33 means BOTTOM | HCENTER, 36 means BOTTOM | LEFT and 40 means BOTTOM | RIGHT. I plan to write each anchor as those named constants OR'd together. The resulting values are identical, so rendering cannot change. It is worth noting that the "centre" label is actually right-anchored at `centerTextX`, and the names make that visible instead of hiding it.

`setAdapter` and `refresh` both accept an `ItemSelector` but name it `bar`. That is misleading inside a class that is itself the bar. I plan to rename the parameter to `selector`. Because it is a parameter, no callers are affected. `refresh` still compares the argument to `adapter` by identity and still skips updates while `menuOpen` is set, so the existing comment about protecting the menu's texts still holds.

I am leaving the clip rectangles and pixel offsets (78, 72, 39, 35, the row step of `fontHeight + 6`) as they are. Giving them names would be a separate layout decision. Nothing else needs to change. A rendering check should confirm that the three labels and the menu rows land in exactly the same positions as before. It should also confirm that `refresh` with a non-current selector, or with the menu open, still leaves the texts untouched.